The PrivaVia library sync only reads and adds. It cannot remove anything or handle the user's static lists, so deletions made in the app never reach the account. Syncing lists, their row order and per-row overrides needs delete requests with the same token refresh and revocation handling as existing calls.

Today DeviceAuthClient offers only thin get and post wrappers over a private sendRequest. The post wrapper fixes the query map and extra headers to empty. sendRequest authorizes, sends, and on a 401 refreshes the token once; a second 401 marks the authorization as revoked. The list code needs other method, query and header combinations, DELETE above all, and it must not copy that retry and revocation logic.

I could add a wrapper for each new combination, but the list sync needs several of them. Instead I widen sendRequest from private to internal. Code in the same module can then pass a method, query params and extra headers directly, and the method stays closed to other modules. The GET and POST wrappers keep their behaviour. HttpMethod2 gains DELETE, and the transport's method switch must handle it; it builds a request that has no body, so any bodyJson sent with a DELETE is dropped. Tests should check that a DELETE through sendRequest goes out as a DELETE, that one 401 leads to a refresh and retry with the new token, and that a second 401 still revokes.